The event/session deletion code still logs through the old custom `Logger.instance` singleton, while the repository and its helpers are moving to Timber. Logging in this area should go through Timber at matching levels so that it behaves consistently and the old logger can eventually be dropped.

Today `DeleteEventSessionsTask` calls `Logger.instance.verbose` to report how many sessions it deletes within an event. The comment above that call says the count is of distinct training ids, not of sessions actually removed. The surrounding repository and `SessionDetailsDeleter` are switching to Timber in the same pass. If this task stays on the singleton, one delete transaction would send its messages through two different loggers. I'll use `Timber.v` and keep the message text unchanged. Verbose maps directly to `v`, so the level stays the same. I'll leave the comment as it is, since the logged count still means distinct training ids.

I'll add the `timber.log.Timber` import. If no other use of the old `Logger` remains in the file, nothing else needs to change here. I should still check whether other files reference `Logger.instance` before anyone removes it. This change doesn't alter behaviour, so no test is needed beyond making sure the task still compiles and runs inside `runInTx`.